The travel keyword history has two problems. After a keyword is added, the same database helper can no longer run queries, because the database has been closed. When the history is full, the newest keyword is evicted instead of the oldest. The history should stay usable after adds, and it should drop its oldest entries first.

Today the add method calls getKeywords, which returns rows in reversed order. When the list holds 6 or more entries, the add method deletes every row whose acSw matches get(0). The existing comment says get(0) is the last-written entry, so the eviction removes the most recent keyword and leaves the oldest ones in place. The last element of that reversed list is the oldest. Deleting by the acSw of get(localArrayList.size() - 1) gives the intended first-in-first-out behaviour. It still deletes every row that shares that acSw, which can be more than one row, so the count can drop below the cap.

The finally block closes db but leaves the field pointing at the closed instance. Any later call to getKeywords then calls beginTransaction on a closed database. I could remove the close entirely, or reopen the database at the top of the add method. Instead, I guard getKeywords: if db is not open, it reassigns db from getWritableDatabase(). The add method reaches the database through getKeywords first, so this one guard covers both paths. Any other methods that use db directly still need a look. A test should call add, then getKeywords again and check that it succeeds. A second test should fill past the cap and confirm the oldest acSw is the one removed.